The tests for the SPSA modules carry planning labels such as K1, K3, K6, K7, K8, K10 and K12 in their class comment and at the front of every test method name. Other test classes do the same with labels like F1 and K5. Those codes only meant something in a planning list. To a reader or a test report they are noise, and they go stale as soon as the list changes. Test names and class comments should describe only the behaviour they check, so that they read on their own and stay accurate however the work was once divided up.

Today the class comment on SpsaModulesTest opens with "K1, K3, K6, K7, K8, K10 and K12:" and then says what the class covers: the other SPSA modules, each opened by its feature number. Each test method repeats one of those codes as a prefix, for example k1ThePrivateInsuranceShowsItsPlansAndAPlanItsDocumentsAndLink or k12TheWelcomeFilesOpenTheirLink. The rest of each name already says what is checked. The code adds nothing a reader can act on, and within the class it is the only link to whatever list it came from.

The cause is simple: the tests were named after planning items. The numbers a test really depends on are the feature numbers passed to Features.open, such as 1601, 1603 and 1613, and those stay in the method bodies. The K labels do not line up with them in any way the code explains, and anyone reading a failure report has to look the codes up elsewhere. The same pattern shows up in other test classes, such as the "F1:" comment on BenefitsSpsaTest and the "K5:" comment on BestMonthTest. So this is a sweep across the test suite, not a one-off, and other test files probably need the same treatment.

I'll strip the prefix and lower-case the first remaining letter, so each name stays a valid camel-case method name: thePrivateInsurance…, theCouponBook…, withTheServerAway…, birthdayCards…, theDocumentToSign…, theKidsClub…, anSstOption…, theWelcomeFiles…. In the class comment I'll drop the code list and keep the description, capitalised: "The other SPSA modules, each opened by its feature number." Another option would be to map each K code to its feature number inside the name, but that adds information that already sits in the body. It would also keep names tied to identifiers, which is the problem being removed. Renaming to plain behaviour is the smaller and clearer change.

A few edge cases need a look. Removing a prefix must not create two methods with the same name. The two former k3 tests become theCouponBookShowsItsCouponsAndTheFreeTimeBookletItsTitle and withTheServerAwayTheCouponBookShowsTheErrorAndStaysOpen, which still differ. Nothing else about these methods changes: they keep their @Test annotation, their throws clause and their bodies. JUnit finds them by annotation, not by name, so the renamed methods still run. It is still worth searching the project for any name-based reference, such as a test filter in build configuration or CI that selects tests by a k-prefix. I can't confirm from this class alone that none exists.

Beyond this class, the same cleanup applies to the other test classes that carry such labels, probably including more than the two I know of. I'll grep the test sources for comment prefixes like "K5:" or "F1:" and for method names beginning with a lower-case letter and a digit, so the sweep is complete rather than partial.

There is no behaviour to pin down with a new test, since this is naming and documentation only. What matters is that the suite still compiles and that the same number of tests run and pass after the rename. A quick comparison of the test report before and after should show identical outcomes under the new names.